On the discovery (发现) tab, if 求职, 招聘 or 专家 is selected, pulling up to load more adds no further items, while pulling down does load the unfiltered list. Load-more should behave like pull-down for these tabs and page through the full list, the same as 全部.

In onPullUpToRefresh, page is raised first. The unfiltered faXianList request is then sent only when all six flags are false: gonglve, jiaxiang, zixun, qiuzhi, zhaopin, zhuanjia. Selecting 求职, 招聘 or 专家 sets its own flag. The "no filter" branch is then skipped, and nothing in that branch requests the next page for those tabs. Yet these three have no filter value of their own, and pull-down already treats them as unfiltered. So pull-up should use the same rule and test only gonglve, jiaxiang and zixun.

I could add a separate branch for each of the three flags that sends the same empty-filter request. That would duplicate the call three times for no gain. Narrowing the condition is simpler.

The branches below for the three real filters should still be checked to make sure none of them also fires for these tabs.

A test should select 求职 and confirm that a pull-up asks for page "2" with empty filter arguments. It should also confirm that 攻略 still sends its own filter.